The negotiation data holder is a coupon type whose fields don't match what they hold. When a negotiation list is downloaded, the offer title goes into a field called code, the image URL into description, the offer id into maxUses, the list price into usedCount, the offer price into minPurchase and the status into discount. The same mismatch shows up wherever offers and products are read. Anyone reading or changing this code has to carry a private translation table in their head, which invites mistakes. The fields should be named for what they actually hold.

Right now DownloadMyNegoListTask parses each non-null-titled offer JSON object into a Coupon and stores values in fields meant for something else. The title goes into setCode, the url into setDescription and the pid into setTitle. The id goes into setMaxUses, list_price into setUsedCount, offer_price into setMinPurchase, seller_count into setValidDays and status into setDiscount. Of the three parsed dates, the start date goes to setStartDate, the second to setEndDate, and the created date to setExpiryDate. The log line even prints "Created Date: " using getEndDate, so the mapping already confuses its own readers.

I'm renaming Coupon's fields so each one says what it holds: title, imageUrl, id, productId, listPrice, offerPrice, sellerCount, status, dateCreated and dateNow. The parser then reads straight across from the JSON keys. I'll keep the date assignments exactly as they are and only rename the setters. The second parsed date goes to setDateCreated and the created date goes to setDateNow, and that should stay, because MyNegotiationsTest builds coupons with dateCreated as the epoch and dateNow as an age offset. The fallback to new Date() on parse failure and the isNull("title") guard don't change. I'm renaming rather than adding a separate negotiation class because every reader already goes through Coupon. A rename keeps behaviour identical and touches only names.

The same treatment has to reach OfferResponseTask, which used maxUses, minPurchase and discount for offer id, price and status. It also needs to reach the product holder, where shop, category, rating and weight held key features, specification, list price and seller count. Probably the adapters, comparators and the "NG-<id>" display also read these getters and need updating. Tests should confirm that a parsed offer exposes its title, id, status and prices under the new getters. The negotiation status and age logic in MyNegotiationsTest should behave exactly as before.